In the shared EditText widget, deleting part of the text makes the clear icon vanish, even though text is still left in the field. The icon should stay visible as long as the focused field holds any text, and tapping it should still empty the field. Users need it to wipe leftover input quickly.

Today onTextChanged decides clear-icon visibility from count, which is the number of characters inserted by that edit. A backspace inserts nothing, so count is zero and setClearable(false) hides the icon, even though the buffer may still hold "ab". The existing comment even notes this. The right signal is the state of the text, not the size of the edit: show the icon when the focused field's text length is greater than zero. I keep the isFocused() guard and the textChangeListener call after it as they are. Clearing to empty still hides the icon, since the length becomes zero.

In the widgets test I want to cover the exact failing sequence. Give the field a clear drawable, show it, focus it, set "abc", then delete one character. After that, the right compound drawable must still be non-null. Then send an ACTION_UP just inside the right padding area. The text should become empty and the right drawable should become null.